The order and cart entities set up their list fields inconsistently. Some fill them in a separate initializer block far below the field, and at least one never sets them, so it can be null. Every such list should start empty and visibly so, so callers never meet a null list.

In FillExpressFeeEntity, item_list is declared bare, and an instance initializer block placed after the nested ItemListBean class assigns it a new ArrayList. FillCouponEntity does the same with item_data. That works, but a reader looking at the field sees no default and has to find the stray block. ShopCartEntity's list has no default at all, so it stays null until something sets it. I want the default written on the declaration itself.

For FillExpressFeeEntity and FillCouponEntity this is a tidy-up. I move the assignment onto the field and delete the block. Both forms run on every construction, and I see no other initializer that reads these fields, so behaviour should not change. ShopCartEntity does change: it gains a java.util.ArrayList import, and its list now starts empty instead of null. Code that tests that list for null probably still needs a look. A test should check that a freshly built entity of each kind holds a non-null, empty list, for example through FillCouponEntity's getItem_data.